The area/company picker screen announces the user's choice on RxBus with the bare number 3. Other screens listen on that same number, and report screens use a bare 6 for "report succeeded, refresh". These magic numbers are scattered across activities. A reader cannot tell what they mean, and a mistyped number would quietly break the link between sender and listener. I want the picker's events to go through shared, named event codes, so senders and subscribers visibly refer to the same thing. The doc comments should use those names too. Behaviour should not change.

In this picker activity, there are three places that send the choice. Two are in the item click handler: one when `isCanOnClickParent` is true, and one when the clicked item has neither child nor Bcom. The third is the confirm path, which sends the checked list from `levelAdapter.getDataChecked()`. Each sends a Bundle with key "data" via `RxBus.getInstance().send(3, bundle)` and also sets result code 14 with an Intent extra "data". The class comment describes this as "RxBus event 3".

The problem is not a wrong value. It is that 3 is an untyped literal shared by convention. Subscribers such as `ActivitySalesPlan` and `ActivityHalfYearAgreement` call `.setEvent(3)` in `initEvent()`. `ActivityAddHalfYearChooseSalesArea` sends 3 as well. Nothing ties these together except everyone remembering the number. I'll route them through constants in a `utils.EventCode` class: `ChooseAreaCompanyCode` for the picker event and `ReportSucessRefresh` for the report-success event. The sibling report activities send that one as 6. A central holder of constants is the lightest fix. An enum would need changes to RxBus's int-based `send`/`setEvent` signatures, which I'd rather not touch here.

The key edge case is value identity. `ChooseAreaCompanyCode` must equal 3 and `ReportSucessRefresh` must equal 6. Any sender or listener elsewhere that still uses the literal then keeps working. I should grep for remaining `send(3`, `setEvent(3`, `send(6` and `setEvent(6` uses across the project and convert them in the same sweep. I'll also check that no other event already uses 3 or 6 under a different meaning. The result code 14 stays as it is; it is an activity result, not a bus event, and it is out of scope. Only the import and the three send calls change in this file, plus the class comment, which should name the constant instead of the number.

As a test, I'd assert the constants' numeric values so a later edit can't silently split senders from listeners. I'd also run a check that selecting an item in the picker still reaches a `setEvent(EventCode.ChooseAreaCompanyCode)` subscriber with the "data" bundle, as well as the result-14 intent.